The conversation list item calls Commons Lang and Picasso helpers through unclear names like `c.d`, `e.a.b`, `rq.i`, `rq.c` and `transformations.a`. These probably don't match the libraries' public APIs, so the code is hard to read and may not build against them. The avatar and name binding should use the libraries' documented calls, with the same visible behaviour.

Today `bindAvatar` takes the first character of the contact's name and passes it through `org.apache.commons.lang3.c.d`. Reading how it's used, that is probably an upper-casing helper. A null name hits the caught `NullPointerException`, and the "-" placeholder stays. The Picasso request sets one drawable through `rq.i` and again through `rq.c`, and applies `transformations.a`. From context these are probably placeholder, error and a circular crop. `bindName` sends the name through `e.a.b`, which reads like full word capitalization. I'll use the named equivalents: `StringUtils.upperCase`, `placeholder`, `error`, `CropCircleTransformation` and `WordUtils.capitalizeFully`. Hand-written replacements would drift from what the library does, for example on null input.

The same unclear calls appear in `ContactRow` and `OtherBubble`, so I'll apply the same mapping there and search the project for other uses. A test should check three things. The initial is upper-cased. A mixed-case name is fully capitalized. The round initials drawable serves as both the placeholder and the error image, with the photo cropped to a circle.